Several server-backed tests each carry their own copy of the same helpers: logging in a test user, waiting on the main looper, reading toasts, grabbing the next started activity and populating list rows. The copies drift apart, so tests should share one set of these helpers.

In DataManagerServerTest, a private login(mobile, password) builds a HashMap with the mobile and the MD5 of the password and calls DataManager.Login. addListAndDeleteAFavourite then puts the returned body into ConstantUtils.userInfo by hand. FrequentGuestsTest, StayReviewTest and SpecialOfferOrderTest repeat that login inline and keep their own polling loops, waitUntil and waitFor. The loops differ in form: one throws InterruptedException, the other wraps it. The tests also repeat started, toastIs, row and text. I move these into ServerTestBase, which every one of these tests extends, so that loggedIn logs in, sets ConstantUtils.userInfo and returns the UserInfo. StayReviewTest assigns that result to me.

Here I drop the private login and call loggedIn, since the favourite test only needs the side effect. registerWithTheSmsCodeThenLogIn may still call Login directly; I need to check that it has no use for the removed helper. The base-class wait should throw no checked exception, so that callers like reviewsOfTheStay can drop their throws clauses. The existing tests pin the behaviour: they must still pass unchanged against the server.